The tile factory's class names no longer describe what they build. The plain-text holder is used for far more than home tiles: headers with accessibility headings, dialog sheet headers, popup empty states, text-only home tiles, and the primary and secondary dialog sheet buttons. Calling it a "tile" misleads anyone reading it. The weather entry for identifier 74 sits beside the clock and next-event widgets, but its name does not show that it is a glance-style widget, and it is probably easy to confuse with other weather code. Both should get clearer names. Behaviour must not change.

Today the factory picks a holder by `typeIdentifier`. For identifiers 66, 50, 51, 63 and 64, and for the branch that marks its view with `setAccessibilityHeading(true)` when `ConfigFlags.enabled` is set, it inflates a layout and returns `new TextTile(listener, view, flag)`. The flag is false for the heading branch and the dialog sheet header (66), and true for the others. In the second factory path, identifier 74 returns `new WeatherTile(parent, container, fromSettings)`, next to `ClockTile` and `NextEventTile`. The code works. The trouble is the names: one class covers headers, buttons and empty states, so "tile" is wrong for it, and the weather class name does not say it is the glance variant.

I am renaming rather than wrapping. Java has no type alias, so keeping the old name would mean a thin subclass or a deprecated duplicate, and readers would then meet two names for one thing. A straight rename to `TextViewHolder` and `WeatherGlanceTile` keeps one name each. It also fits the role these classes already play as view holders built from inflated views. Constructor signatures stay exactly as they are. Every call keeps the same listener, view and boolean, and the weather call keeps parent, container and fromSettings, so nothing about binding or layout changes.

The rename has to reach every reference, not only this factory. That means the class files themselves and any imports. It also covers `instanceof` checks or casts elsewhere that might test for the old types, and probably any keep rules or reflection-based lookups that name the classes as strings. Those string references will not fail at compile time, so I need to search for the old names as text, not rely on the compiler alone. `SecondaryTextTile` and `LoadingTile` may extend or sit beside the text holder. I need to check whether they subclass it, so their `extends` clauses get updated too.

A test should pin the factory mapping. For each of 66, 50, 51, 63 and 64, and the heading branch, it should check that the returned holder is the renamed text holder with the same boolean as before: false for the heading branch and 66, true for the rest. For identifier 74 it should check that a `WeatherGlanceTile` is built with `fromSettings` passed through unchanged. The accessibility-heading behaviour under `ConfigFlags.enabled` should also stay covered.